In the favourites screen, the competition selector breaks after its view is recreated, for example after navigating away and coming back. Seasons, modalities and the selector items are never set up again for the new view. Also, the two selector row heights are read from resources on a background thread. Pressing back while the competition picker or the search panel is open only hides that panel, and the rest of the screen is left in a half-search state. The selector should work every time the view is shown, and back should fully leave the picker or search mode.

Today `initCompetitions` guards the loading and the selector setup behind `competitionsAlreadyInit`. Once the flag is true, it never resets. `onDestroyView` clears the tab layout but leaves the flag alone. Because a fragment can outlive its view, the next `onCreateView` cycle finds the flag still set. The new `favouriteModalitiesSelectorItem` and the other selector views then never get their items or their modalities. The fix is to reset `competitionsAlreadyInit` to false in `onDestroyView`, just before `super.onDestroyView()`, so the work happens once per view rather than once per instance. The KDoc comment says "once per fragment instance" and has to be updated to match.

Inside the IO coroutine, `itemHeight` and `recyclerItemHeight` are read through `resources`. That depends on the fragment still being attached while the coroutine runs. The values are cheap to read and probably needed by the setup code that follows, so I'll read them on the main thread before launching. The coroutine is left with only the repository calls and the hand-off of modalities to the main thread.

`onBackPressed` currently just sets `competitionsContainerView` or `searchContainerView` to INVISIBLE. That skips whatever else `showSearching` does when it tears down the search state. I'll call `showSearching(false, true)` for the competitions case and `showSearching(false)` for the search case, so back follows the same path as the normal close. I still need to check what the second argument of `showSearching` controls. Tests should cover three things: destroy and recreate the view and confirm the modalities selector is filled again; press back with each panel open and confirm the full search UI resets; press back with no panel open and confirm it returns true.